Two problems in StreamAppService. First, when removing an app fails, the exception is swallowed with no trace, so nobody can see why the app stayed installed. Second, the shortcut-name lookup crashes when the server reply is not valid JSON. Failures should show up in the log, and a bad reply should still lead to a shortcut attempt.

In the removal path, the method looks up the name with getAppName(appid), returns early when the name is empty, and otherwise calls removeApp. Its catch block is empty, so any failure inside removeApp disappears completely. The comment above it even says failures are swallowed. I will print the stack trace there and change the comment to match. I will not rethrow, because callers probably don't expect removal to throw, and the unknown-id early return stays as it is.

In the shortcut lookup, the code builds a string from NetTool.httpGet and parses it with JSONUtil.createJSONObject. It then calls optInt on the result right away. If the parse gives back null, which is likely for a non-JSON body, that call throws a NullPointerException. I will add a null check to the same condition. A null object then behaves like a non-zero ret: name stays null and createShortcut still runs. A test should feed in a malformed body and assert that createShortcut is called with a null name and no exception is raised.